Across the activities, every view lookup still carries an explicit cast to its widget type, such as LinearLayout, TextView or CheckBox. These casts are redundant now that findViewById infers the target type generically. They clutter initialization code, trigger lint/IDE "redundant cast" warnings, and make the long setup blocks in MainActivity and the other screens harder to read. The wanted outcome is that all such lookups read cleanly without the casts, with no change in behavior.

In MainActivity the onCreate setup assigns areaNameLayout, addClientLayout, purchaseMorningLayout, saleMorningLayout, purchaseEveningLayout, saleEveningLayout, reportLayout, date and summaryLayout through findViewById, each wrapped in a cast. The EULA dialog does the same for dontShowAgain on the inflated checkbox layout. Since findViewById is generic in the support/SDK version the project builds against, which probably needs a quick check of compileSdk, the compiler infers the type from the field being assigned. The casts add nothing, and the cast to the wrong type would fail at runtime either way, so dropping them does not lose any checking.

I am removing the casts only where the result goes straight into a typed field or local. Inline uses like findViewById(R.id.more).setOnClickListener stay as they are, because they only need View. The same cleanup applies to AddClient, Loading, Confirm, Settings, GetYear, Login, SMSText, CaldroidSampleActivity and More, and probably to the other screens, so the codebase stays consistent. An ambiguous context, for example passing the result to an overloaded method, would still need an explicit type, so I am avoiding those spots. No new test is needed. The build compiling and the screens inflating with the same widgets is what pins it down.